AvatarRow inflates its layouts and sets its overflow icon using raw integer resource IDs such as 2130903188 and 2130839276. Anyone reading the file cannot tell which layout or drawable is meant, and a regenerated resource table could silently leave these numbers pointing at the wrong resource. These calls should refer to named resources so the code is readable and stays correct.

AvatarRow builds the visitor grid. Each avatar cell comes from inflating 2130903188. When visitorCount exceeds numPerRow * 2 * 3, it inflates 2130903153 for an overflow cell and sets 2130839276 on that cell's avatar_content ImageView. Other lookups in the same code already use symbolic names, such as R.id.avatar_content and R.id.visitor_count. The bare numbers are therefore the odd ones out. They only work while the generated R values happen to match. I'll replace them with R.layout.seenit_row_photo, R.layout.message_visitor_more and R.drawable.avatar_row_icon, which are the resources those values map to. This is the same cleanup being applied across the package, for example in JmessageDetailsActivity, VisitorPanel and TextInputDialog.

Behaviour must not change. The overflow arithmetic, the "99+" cap, selfAvatar detection and the click listeners stay as they are. R is already referenced in the file, so I probably need no new import, but I'll check. The three resource names must exist in the resource files, otherwise the build fails. A compile check plus a quick look at the overflow row with more than numPerRow * 6 visitors is the real verification.